Task screens show a report item in the title bar's menu, but tapping it does nothing useful: it never opens the report screen, and it never checks whether the user has already reported the task. Screens that set up their toolbar a second time while loading data also lose their title. Reporting should work the same way on every task screen. It should open the report page for the task being viewed, unless this user has already reported that task.

Today BaseActivity.onOptionsItemSelected only handles android.R.id.home, which calls finish. Everything else, including R.id.report, falls through to super, so the report item is inert. Handling it once in the base class is better than wiring it in each task activity. The base class, though, doesn't know which task is showing. Screens about a task receive it as the "id" int extra, so I'll read that in onCreate into taskId, defaulting to 0. On report I'll call HttpManager.get("Task/IsReport") with taskid and hand the result to a subscriber (ReportCheckSubscriber). That subscriber either opens the report screen or tells the user they already reported. The subscriber and its message handling still need to be written and checked against the server's response format. A screen without the extra would send taskid 0, which probably only matters if it shows the report menu anyway.

The title problem: initToolbar calls setSupportActionBar(toolbar) each time, and some screens call it again from initData. A second action bar then ignores setTitle. The simplest fix is to return early when getSupportActionBar() is already non-null. That keeps the first setup and its back arrow. Tests should cover a few things: tapping report on a task screen opens the report screen for that id; a second attempt after reporting doesn't open it; the title set after a repeated initToolbar is what the bar shows; and home still finishes the screen.